Every mail screen test (add mailbox, mailboxes, inbox, detail, composer, send) repeats the same setup: start a GreenMail-backed server before each test and stop it afterwards. The inbox and detail tests also MIME-encode Chinese sender names by hand. I want that setup in one shared place so each test holds only what it checks and new mail tests cannot forget to stop the server.

Today each of these test classes extends JobBase and carries its own MailServer field, an @Before startMail that builds it, and an @After stopMail that calls mail.stop(). MailOptionActivityTest and MailDetailActivityTest go further: their startMail also delivers seed mails and encodes the sender's display name with MimeUtility.encodeWord before calling mail.deliver. I'll add an abstract base between JobBase and these tests that owns a protected mail field and the start and stop hooks. I prefer this to a JUnit rule because the tests already inherit host and other fixtures from JobBase.

JUnit runs a superclass @Before before a subclass @Before, so the seed deliveries can stay in the subclass. That method has to be renamed to deliverMails. If it kept the name startMail it would override the base method, and the server would never be built. I'm also dropping the hand encoding and passing plain "李四 <li@a.test>". I still need to check that deliver, or the way it parses the address, copes with non-ASCII names, so the inbox and detail tests still read the sender correctly. Classes that use MailServer for other reasons keep that import. The existing tests passing unchanged is the check that the shared setup works.